The search use cases for foods, recipes, and recipes by ingredient each hard-code a default page size of 15. Changing the page size means editing every one of them and risks them drifting apart. They should all share a single default page size.

Right now RequestSearchFoodUseCase.invoke defaults pageSize to the literal 15 before passing it to repository.requestSearchFoods. RequestSearchRecipeUseCase and RequestSearchRecipeByIIUseCase repeat the same literal. Nothing ties the three together, so a future tweak to one can quietly leave the others paging differently. I'm taking the default from a shared constant, Pagination.DEFAULT_PAGE_SIZE, in the common pagination package. I could leave the default off entirely and make callers pass a size, but that pushes the duplication out to every call site.

The constant needs to stay at 15 so current behaviour doesn't change. I should check that Pagination in the common model exists and exposes it, or add it there. Callers that pass pageSize explicitly are unaffected. A test should assert that calling invoke without a pageSize sends the default value as the repository's limit.